The popup setup in GujiFragmentCopy still wraps every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. The project's compile settings make those casts redundant. They add noise, and lint flags them as redundant. This code should read like the rest of a wider cleanup pass without any change in behaviour, so the popup builds and shows exactly as it does now.

In the popup method of GujiFragmentCopy, which stores pop_type and inflates R.layout.popwindow_cancle, seven views are looked up with casts: pop_content, pop_price, pop_bottom, pop_member, priceLayout, confirm and cancle. findViewById is generic and infers its return type from the variable being assigned, so each cast adds nothing. Declaring the local with its concrete type is enough. I keep the declared types as they are so later calls, such as setBackgroundResource and setTextColor on confirm, still resolve against TextView. That is simpler than switching to view binding, which would mean touching the layout and the wider fragment setup for what is meant to be a cosmetic pass.

Nothing about runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails now. The same cleanup belongs in the related spots, GjRightAdapterCopy's ViewHolder and the other small inlinings. GujiFragmentPersenter's non-short-circuit & is no different: bean is already checked, so it gives the same result and is just style, not a real fix. For this file, a test only needs to confirm the popup still inflates and that confirm gets its background and text color as before.